The input adapters in the onegraph type adapter package still go through the `Adapters` holder object, using `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._present`. We want them to use Apollo's top-level `StringAdapter` and the `nullable()`/`present()` extension style. The generated output must stay exactly as it is, including the rule that absent Optional fields are not written.

In `FlashcardScoreInput_InputAdapter.toJson`, each Optional field is written only when it is `Optional.Present`. The adapter is built by nesting the wrappers: `Adapters._present(Adapters._nullable(...))`, wrapped around `Adapters.StringAdapter` for `id` and around `FlipperScoredFlashcardState_ResponseAdapter` for `score`. I want the same wrapping order, nullable first and then present, so I chain `nullable().present()` on the base adapter. That keeps the semantics and reads more simply than the underscore-prefixed holder calls. The import list changes to match. `Adapters` goes away, and `StringAdapter`, `nullable` and `present` are brought in from the api package. The `Optional.Present` guard around each field stays as it is, so an absent value still emits no key and a present null still writes null.

The other input adapters, such as `FlipperScoringInput`, `TextContent` and `UpdateMessageInput`, only use the plain string adapter. They need the same import swap and an unqualified `StringAdapter`. A test should serialize `FlashcardScoreInput` three ways, with `id`/`score` absent, present-null and present-value, and confirm the JSON is unchanged for each.